The order-list adapter in NewOrderDetails keeps its row in a field called listView. That name is misleading: the field holds one inflated or recycled row, not the ListView widget. The activities around it also use listView for their real ListView, so a reader of getView can easily think it is touching the list widget. I want the field named for what it holds, and I want it to match the other adapters that share this row layout. The app's behaviour must not change: same text, same visibility, and the View More button still opens the order for its own row.

Today the ListAdapter inner class in NewOrderDetails has a field listView. In getView it is first set to a throwaway new View(mContext). It is then replaced by either an inflated lead_item_list layout or the recycled convertView. Every findViewById call goes through it: company name, the hidden order id, order number, order date, status, the update button and the call button. The method then returns it. So the field is a row view, and the name suggests the list widget. The confusion is real, because sibling activities such as NewOrder and NewClient call listView.setAdapter on an actual ListView.

The fix I'm choosing is a straight rename to rowView. Item_Details has the same copied adapter, and I'm renaming it the same way so the two stay in step. I considered going further: making the row a local variable instead of a field, or dropping the pointless new View(mContext) allocation. Either would be cleaner, since a field holding the last-bound row is odd state for an adapter. But those are behaviour-adjacent changes. I'd rather keep this a pure rename that is easy to review.

Nothing else inside the adapter changes. The strorderid assignment still records only the last-bound row's id. The View More click listener is still set on every bind and still captures that row's item, so a recycled row opens the right order. The visibility calls stay as they are. Because the field is declared inside the inner class, the rename should not clash with any activity-level listView. I still need to check that nothing outside the adapter refers to ListAdapter.listView. It's probably private in practice, but a stray reference would break the build.

There is little to test beyond the build compiling and the list behaving exactly as before. A quick check would bind a few rows, scroll so rows get recycled, and confirm each View More opens the order for the row tapped. It should also confirm the order id line stays hidden while the number, date and status show.